The image preview does not always shrink large images to fit. A tall, narrow image that is higher than the preview area stays at full size, so it overflows. An image exactly as wide or as high as the area, but too big in the other direction, gets a scale of zero and shows nothing. Any image too big for the area should shrink to fit, keeping its proportions.

When the image fits inside the preferred size of getSclPnl(), the scale is 1.0, and that is fine. Otherwise the code works out a target width across three branches that compare the window aspect with the image aspect, then divides that width by the image width. The branch where the image is narrower but taller than the area always takes windowscl > imgScl. There it sets newImgWidth to image.getHeight() * imgScl, which is just the image's own width, so the scale comes out as 1.0 and nothing shrinks. The branches also use strict comparisons. When one side equals the area and the other side exceeds it, no branch matches, newImgWidth stays 0, and setImageScale gets 0.

I don't want to patch each branch. The fit-inside scale is simply the smaller of sclWidth / width and sclHeight / height. That one expression covers every oversized case, including the exact-edge ones, and it keeps the aspect ratio. The fits-already path stays the same. Tests should cover a tall narrow image, which should get sclHeight / height. They should also cover an image equal on one side and larger on the other, which should get a non-zero scale, and a wide image, which should still get sclWidth / width.